Widget updates are delivered per widget type through the local receiver registry on AnalyticsApi, which is a poor fit for this job. Per-type update delivery should run on the MessageCenter key/callback registry instead. A provider registers once per widget type, and WidgetMgr falls back to a direct update when nothing is registered.

Right now BaseWidgetProvider registers a WidgetTypeReceiver once, guarded by receiverRegistered. It builds the receiver with the action "widget_type_" plus widgetType(). It looks up the per-action map in AnalyticsApi's receivers, creates a HashMap if none exists, puts the receiver under its key, and stores the map back. WidgetMgr reads that same map and calls onReceive on each entry. I want this to go through MessageCenter.Holder.instance instead. WidgetTypeReceiver becomes a SettingKeyCallback whose execute(payload) calls triggerUpdate, with an empty onChanged. WidgetMgr then checks functionMap[action] and calls post(action, event) rather than looping over the receivers itself.

The registration shape stays the same. I use functionMap keyed by the callback's key, with an inner map keyed by its tag, so a second receiver with the same tag replaces the first. I probably need to confirm that SettingKeyCallback's constructor sets key from the string passed in, so that key matches the action WidgetMgr looks up. A test should check that a registered provider gets triggerUpdate through post. It should also check that an empty or missing map still sends WidgetMgr down the newInstance path.